CellWindow keeps per-window state for toolbar button flashing and toolbar button images, and PlayWindow keeps its own table of named toolbar images. Nothing draws from any of it, because the player here decodes and draws nothing. The state only makes it look as if the feature works. The public PlayWindow methods for flashing and toolbar images should stay, so callers still compile, but they should do nothing and say so, like the other native-player settings.

Today PlayWindow.startToolbarBtnFlash and stopToolbarBtnFlash pass through to CellWindow.setButtonFlash. That method records a FlashMode per button index in flashingButtons. On "off" it removes the entry only if the stored mode matches. showToolbarImage stores a flag per button in CellWindow's toolbarImages, but only if PlayWindow's own toolbarImages map knows that flag. setToolbarImageVisible clears the entry for any visibility other than VISIBLE. The readers, getButtonFlash and getToolbarImage, are package-private, and I need to confirm nothing else calls them. Probably nothing does: CellWindow's toolbar is a TextView that only shows toolbarText and toolbarExInfo. So this bookkeeping has no visible effect and misleads anyone reading the code.

I could make the state real by drawing the images and animating the flash. But the player draws no video at all, so that would be ornament without purpose. Instead I'll drop the two maps and the four helpers from CellWindow, along with the FlashMode import there. In PlayWindow I'll drop its toolbarImages map and the HashMap/Map imports. The five public methods stay as empty bodies, moved into the block of native-player settings that already explains why they do nothing, and I'll add "toolbar button images and flashing" to that comment. PlayWindow still needs the FlashMode import for the method signatures.

A test should check that each of the five methods can be called with any window index, including one out of range, and that none of them throws or changes the toolbar text. The same cleanup covers unused getters and setters elsewhere.